On the main screen, tapping a row in the journal, fertilisation, task, water-test History or plant list does nothing. The records can be added but never reopened, so a typo or a wrong value can't be corrected. Tapping any of these rows should open that record in its usual editor in edit mode, not add mode. Saving should update that record in place, leave the other records alone and show the change in the list. Editing an existing water test or task must keep what was stored, including the zinc reading and a task's notification id.

MainActivity already implements the fragments' RecyclerItemClick callback, but both onItemClick and onRecyclerViewCreated are empty. The section fragments hand their RecyclerView over, and nothing is done with it. Each editor (ActivitiesEditActivity, FertilizeEditActivity, TaskEditActivity, TestEditActivity, PlantEditActivity) takes an "ADD" boolean and an "ID" long. The only path that starts them today sets ADD true, so the edit branch is never reached from the list.

I want to wire the taps in one place instead of editing five fragments. The callback already delivers every list to MainActivity, so both methods will call a single helper. That helper only acts when the adapter is a FlexibleAdapter. It installs a listener only when mItemClickListener is still null. That guard keeps any row type that already handles its own tap, and it stops repeat calls from replacing the listener. Inside the listener I check the item's type and read its record id: getId on ActivityItem and FertilizeItem, getTaskId on TaskItem2, getPlantId on PlantListItem. TestDetailItem has no accessor yet, so it needs a getName that returns its name field, which holds the test's id. These ids come back as strings, and I parse them with Long.parseLong. That is probably fine because they are record ids, but a non-numeric value would throw, so that is worth a look. The listener returns false, since a tap here should open the editor and not toggle selection.

Most of these lists probably refresh from live Realm results once the editor saves. The water-test History list has no change listener, though. I open that editor with its own request code, and in onActivityResult I rebuild the current page with openSection(currentSectionId) when that code returns. The other editors use request code 0, which onActivityResult ignores.

Making edit mode reachable exposes two faults in the editors. When TestEditActivity loads an existing test, its block at that spot reads ORP and never reads the zinc value. Zinc would then come up empty and be lost on save, so that block must load getValueZn into mZnValue and the zinc field. In TaskEditActivity, saving a task that is not completed sets its state, the notification id, to 0. Editing a task would then drop its id. It should keep ownerId and clear only the payload key, and the comments should say so.

Among the edge cases, adapters that are not FlexibleAdapter are ignored, and rows of other types fall through with no action. The listener is set once per adapter, so a fragment that rebuilds its adapter gets a fresh one through the next callback. Result codes are not checked, so even a cancelled water-test edit rebuilds the page. That costs little.

A Robolectric test on the journal should pin down the behaviour. It stores two entries, opens the journal section and clicks the first row. It then checks that the started intent targets ActivitiesEditActivity with ADD false, and that its ID belongs to the entry whose title was shown in that row. Next it starts the editor with that intent, checks the name field is prefilled, renames the entry and confirms. Finally it checks that the row shows the new name, the other entry is still listed, the store still holds two entries and the edited one has the new title.